When buying a bundle fails in the external or internal non-paid plan buy flows, SwitchCallback hands showPurchaseError its action as nullable. This no longer fits how the error path is now typed. The failure branch should pass a definite action, so the purchase error is shown and the build is consistent.

In SwitchCallback the failure side of the buy-bundle callback logs "Buy Bundle Failed with Error" and then calls showPurchaseError on ExternalNonpaidPlanBuyFragmentModel or InternalNonpaidPlanBuyFragmentModel. It passes captured1 as MBFragment and captured3 cast to MNAction?. The action callbacks across the project are being moved onto the MNAction interface, and showPurchaseError probably takes a non-null MNAction now. I'd rather tighten the cast at the call site than widen the parameter back to nullable, because the error dialog needs something to run.

Both branches need the same change: the one around line 333 and the one around line 637. There is an edge case. If any caller builds this SwitchCallback with a null captured3, the non-null cast now throws instead of passing null along. So I still need to check that every call site building these callbacks supplies an action. A test should drive a failed bundle purchase in each flow and check that showPurchaseError gets the fragment and the same action.